The view objects and shared models on the Find screens (recommendation, plan, expert list, distribution) use different names for the same things. One screen says "banner", another "bannerVO". One says "subIndex", another "planTabType". Expert ids, paid and unlocked flags, and tag lists each go by several names. The arguments for the optimal-price calculation are also named differently at each call site. This makes the mappers hard to read and easy to get wrong. I want one consistent vocabulary across these models, close to the backend field names. Every screen should behave exactly as it does today.

The recommendation view model builds a FindRecommendationVO from three sources: the banner and tab index, the expert index, and the recommendation list. It maps each expert to a FindRecommendationExpertVO. For each recommendation item it builds a RecommendOrPlanInfo and passes it to CalculateOptimalUtils.getOptimalInfo. It then overrides the item's paid flag to 1 when isHasItem finds the tips id in the lock list, and wraps the result in a FindRecommendationItemVO. The logic is fine. The names are the problem. The same ideas are called banner, recommendedExpertList, freeList, kingKongList, notice and subIndex here, while the plan screen uses bannerVO, planExpertVOList and planTabType. The item fields differ the same way: ele versus data, now versus currentTime, benifitActionInfo versus newUserBenefitSign, and hitRedTag versus aTagItem.

The worst case is RecommendOrPlanInfo. This file passes matchScore, gameIds, kindValue, tipsID, freeType and status. The plan view model passes cost, matchIds, kind, recommendId, expertType and countRecommendations. Anyone reading either call site has to guess which argument means "price" and which means "mode". I want both call sites to use the same argument names: price, leagueIDs, matchIDs, ballType, type, expertID, modeRecommend and modePlan. For a recommendation, modeRecommend carries tipsType and modePlan is 0. For a plan, modeRecommend is 0 and modePlan is 1. The values passed stay as they are today. Only the labels change, so the price calculation should give identical results.

I could add adapter properties or typealiases so the old names keep working, but that leaves two vocabularies in place and solves nothing. I'll rename the model fields directly and update every caller in the same pass. The compiler will catch any reference I miss. The recommendation DTO's status field becomes isPaid, matching isUnlocked on plan items. The copy call that sets the override then has to use isPaid as well, not just the read. The tag helpers getHitOrAllRedTag, getTheFirstTwo and getHitTag are called on the tag list as the receiver, which reads more naturally inside these mappers.

Several other places need the same treatment. FindPlanViewModel needs the matching VO and RecommendOrPlanInfo argument names, and its isUnlock copies change to isUnlocked. FindExpertRepository's ExpertModel, AllExpertModel and RankModel fields get aligned, for example hasDetail becomes isVip. Its KDoc comments need updating so they describe the new names. FindDistributionMatchVo gets the same treatment with matchStatus, time, leagueName and awayTeamId. Adapters, layouts with data binding, and any JSON or serialization annotations on these models probably reference the old names. I still need to check those before relying on the compiler alone, because a renamed field on a deserialized DTO could silently come back as its default value.

There are a few edge cases to watch. When the tag list has no red tag, the expert's bestWinTag must still fall back to an empty string. When the lock check does not apply, isPaid must keep the server value. The comparison flags, such as isVip being avatarIcon == 1 and isExpertSubscribe coming from hasItemWithName, must keep the same conditions.

Tests should check field by field that the mapped VO carries the same values as before under the new names. They should confirm that a locked tips id yields isPaid of 1 and an unlocked one keeps the original value. They should confirm that the RecommendOrPlanInfo passed to getOptimalInfo has modeRecommend equal to tipsType and modePlan equal to 0 for recommendations. Finally, they should confirm that primePrice and benefitType are unchanged for a fixed equity list.